The DI factories that supply plain strings, such as the student site, store URL, SSO URL and API URL, are still written against the in-house InstanceProvider interface and BuilderChecks helpers. The rest of the graph is wired with Dagger and javax.inject. These factories should plug into that standard machinery directly, so they compose with the other bindings and no longer need a separate injection layer.

PresentationModule_ProvideStudentSiteFactory implements InstanceProvider<String> today. It holds an InstanceProvider<CoreProvider>, and its static provideStudentSite calls PresentationModule.INSTANCE.provideStudentSite and null-checks the result with BuilderChecks.checkNotNull. Its siblings in the presentation and data di packages have the same shape: StoreUrl, SignUpInfo, TrainerSite, SSOUrl, RecoveryPlan and DataModule's ApiUrl. I'll move each of them to Dagger's Factory<String>, take a javax.inject Provider<CoreProvider> in both the constructor and create, and use Preconditions.checkNotNull.

I could wrap each Provider in an InstanceProvider adapter, but that keeps two parallel abstractions, so I'll switch the types directly. The null check has to stay so that a null string still fails at the point it is provided. Everything that calls create or the constructor with an InstanceProvider needs a look, probably the components and any hand-wired modules, and so does whether the get() bodies need adjusting. A test should build each factory from a Provider and assert that it returns the module's string and throws on null.